The overlay camera view's binding finds its views through a project-local helper rather than ButterKnife's own lookups, and it cannot be unbound. Calling unbind should release the camera and touch views so the overlay is not kept alive, and a second unbind should fail clearly.

Right now the binding constructor fills mCameraView with a typed lookup, ViewFinder.findViewAsType, checked against CameraView, and fills mTouchView with the untyped ViewFinder.findView. Both calls pass a description string that names the field. The class implements Unbinder, but no unbind() follows the constructor, so nothing ever clears those fields. The related bindings have the same issue: the countdown view also uses ViewFinder, and the fragment and dialog bindings use helpers named c_2 and b_2, whose names are unclear. I want all of them on butterknife.internal.Utils. Here that means findRequiredViewAsType for the camera view and findRequiredView for the touch view, with the same ids and description strings, so a lookup failure still names the field.

For unbind() I copy the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, and then null mCameraView and mTouchView. Because this.target is cleared before the fields, a second call always throws. It never quietly does nothing. The ViewFinder import goes away. Whether the helper class is still used anywhere else needs a look before it can be deleted. A test should check three things: both fields are null after unbind, a second unbind throws with that message, and a missing view gives a failure that names the field.